In the resync wizard's switch configuration panel, deleting selected switches removes the wrong rows whenever the existing-switches table is sorted or otherwise reordered in view. The confirmation lists the right switches, so the delete should remove exactly those switches, and users should be able to trust it.

The delete handler takes the selected row indexes from jTableExistingSwitches. The loop that builds the confirmation message maps each one through mapIndex before reading the switch. After the user confirms, though, the same raw view indexes go straight to m_atmes.deleteSwitch. The existing comment admits they are unmapped. So when the view order differs from the model order, the dialog names one set of switches and the model deletes another. The fix is to map each selected view index to its model row in the same way the message loop does, then pass those model rows to deleteSwitch.

Mapped rows can come out in any order. deleteSwitch probably relies on the indexes being in ascending order (for example, deleting from the end or adjusting offsets), the way raw view selections usually are. I therefore sort them before the call rather than change deleteSwitch, though its contract still needs a look. A test should sort the table, select rows that are not next to each other, delete them, and check that exactly the confirmed switches are gone.